Choosing a Douban FM channel does not actually play that channel. The speaker is handed the channel's display name as if it were a stream address, so it has nothing real to fetch. Saving a channel as a preset also stores no playable address. Picking or recalling a channel should give the speaker the channel's own track list on the configured Douban host, so its songs play.

DoubanChannelService builds each channel entry from the list response. It sets the source, the name in b, the id in s, the group and the cover, but it gives the entry no play address. When a row is clicked, DoubanChannelFragment passes `b.trim()` to PlaybackService.play. That sends the name, such as "Rock", to the device. The preset builder fills in the index, the cover, the name and the source, but leaves the url empty.

I want to derive the address once, in the service, where the API base is known. I'll store it in the channel's d field as the `douban.api.base` setting plus `/j/app/radio/people?type=n&channel=` and the channel id. The click handler then plays `d.trim()`, and the preset records `channel.d` as its url. Building the string separately in the click handler and the preset code would duplicate the format and let the two drift apart. If the base setting is unset, the address is only a relative path, which probably won't play.

The test should check three things. First, after clicking Rock, the current device's playUri equals the Rock address on the test cloud. Second, that address really serves Rock's tracks: two songs, the first titled "Iron Bridge". Third, a preset saved from Folk stores Folk's address with channel 8.